CookbookListActivity refers to its colors, icons, backgrounds, layout and title string through raw integer resource IDs. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, when they can silently point at the wrong drawable or string or crash at runtime. The refresh colors, filter button states, grid/list toggle icons, screen layout and header title should all be referenced by their named resources. The screen must look and behave exactly as it does now. The neighbouring guide activities are being cleaned up the same way.

Right now the activity passes literal integers wherever a resource is needed. There are two colors for the SwipeRefreshLayout spinner in setupRefresh, and an image plus a background for each branch of updateFilterIcon. The grid and list toggle icons are chosen on recipeAdapter.isCompactMode(). The layout ID comes back from getLayoutResId, and the title string from getHeaderTitle. Each value is correct only for one particular build of R. Nothing in the code says which number is a color, a mipmap or a drawable, so a slip between categories would go unnoticed.

The fix is to replace every literal with its R constant: R.color.brand_primary and R.color.refresh_accent, the mipmap filter icons with their drawable backgrounds, R.mipmap.ic_layout_grid and ic_layout_list, R.layout.activity_cookbook_list, and R.string.cookbook_title. I'm keeping the control flow untouched. Compact mode still pairs the grid layout manager with the grid icon, and active still selects the active image and background. The change stays a pure naming swap. I'm not tempted to fold the repeated setImageResource/setBackgroundResource pairs into a helper, since that would mix refactoring into what should be a trivially reviewable substitution.

Each name has to map to the same resource the number pointed at, or the UI shifts silently. I'll check every mapping against the current resource table. I also need to confirm that R is imported, or resolves, in this file, as is done in RecipeDetailsActivity. The names must exist in the res directories. If any is missing, the build fails, which is the point of the change. A screenshot or Espresso check covers it well: the filter button in both states, the toggle icon in both modes, the refresh colors and the title all matching the current appearance.